The bus stop list screen calls library methods by short, unclear names: a().b(true), loader.l(), a query listener with methods a and b, and a crouton style f.c. These do not match the public API of the support, loader, SearchView and Crouton libraries the app uses, so the screen does not build cleanly against them. The screen should work as intended: the Up button shows, typing in search filters stops, the stop list loads, and toggling the sort shows an informational crouton. It should also match the other activities being updated in the same way.

In onCreate this activity reads the saved sort preference, then calls a().b(true) before setting the title. From its position, that is clearly meant to turn on the action bar's Up affordance. The anonymous SearchView.OnQueryTextListener overrides b(String), which stores searchQuery and runs filterStops, and a(String), which returns false. Because these are marked @Override, they only compile if the interface really has methods with those names, and the public interface does not. startStopLoader builds a new StopListLoader, registers this activity as listener id 1 and then calls loader.l(). The sort toggle passes f.c to showCrouton.

I am mapping each call to the public name by what the code around it does. a().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The filtering method becomes onQueryTextChange and the one returning false becomes onQueryTextSubmit. Swapping these two would quietly break live filtering, so I have to keep them the right way round. loader.l() becomes forceLoad(), because a freshly built loader that is never started would never reach onLoadComplete. f.c becomes Style.INFO. That fits the sorted-order messages, and it matches how SimpleBusArrivalActivity is being moved, with f.c going to Style.INFO and f.a to Style.ALERT. I am not reworking the loader flow or adding any abstraction; the goal is only to use the libraries' real entry points while keeping behavior the same.

Other activities share these patterns, such as the lifecycle observer call and the RxJava scheduler calls. They are being updated alongside this one, and any remaining single-letter calls elsewhere still need a look. To test this, I want the build to succeed and then check on a device that the Up arrow appears, that typing filters the list and keeps the filter after a sort-triggered reload, and that each sort toggle reloads the list and shows an info-style crouton.